When I pick "Inpaint" on one of my pictures (or start inpainting from the creator) and save a mask in the editor, the creator gets the wrong image as its input instead of the picture I was editing. Also, when video creation fails, the coins I spent are not given back. The creator should receive the original picture plus its mask, and failed videos should refund coins.

MainActivity handles "inpainting_mask_run" and "inpainting_mask_run_for_mine" by passing event.maskUrl and event.resultUrl to mMainFragment's updateMaskInfoForInpainting and updateMaskInfoForInpaintingMine. The editor probably carries the picture being edited in the event's imageUrl, not resultUrl, so the creator's input image ends up empty or wrong while the mask is right. I'll read event.imageUrl in both branches rather than changing what the editor posts, because imageUrl is the field that names the source picture. The "_for_mine" branch must still refresh mMineFragment and switch to the main page. A test should open a gallery picture from My Pictures, tap Inpaint, post the event with maskUrl and imageUrl, and check that the pager is on page 1, that MainFragment's inputImage and maskImage match the picture and the mask, and that the prompt is filled in.

In "video_create_fail", the current code only shows a snackbar, so coins already deducted are lost. I'll call giveBackCoins with event.coins and the code 1002 before showing it. I still need to check the meaning of its two coin arguments, and whether the failure event always sets coins.